On the message screen, admins see the delete button on every tab, including the fourth tab (binding and battery rows), which has no list to delete from. Separately, deleting selected messages never removes them from the list, because the reply is not recognised. Admins should see delete only where it works, and deletions should show right away.

Right now the visibility check looks only at device.getIs_admin() equal to "1", so an admin gets a VISIBLE setButton on position 3 as well. That page keeps the default msgType "7" and has no deletable list behind it, so the button is misleading there. I'll add position < 3 to the condition so tabs 0 to 2 still get the button for admins, while position 3 and non-admins fall to INVISIBLE. INVISIBLE keeps the layout space, so the header does not jump between tabs. The msgType comment needs updating too, since it no longer explains position 3 by its default.

The event handler compares the reply tag to a fixed delmsg URL, and that value probably differs from the URL the delete request is actually posted to, so the branch that calls callFragment.deleteMsgs and the other fragments never runs. I'll set the compared string to the real delmsg endpoint. I still need to check that the request-building code uses exactly the same string, since any mismatch breaks it silently. Tests should check button visibility for an admin on positions 0 to 3 and for a non-admin, and that a reply carrying the delete tag removes the selected positions on the current page.